Getting the first visible item position of a RecyclerView does not work: the lookup calls methods on the layout managers that are not part of their usable API. It should return the first visible position for linear, grid and staggered-grid layouts, so callers get a real position.

Right now the helper casts the layout manager to LinearLayoutManager and calls p(). For StaggeredGridLayoutManager it calls a(null). These names are unclear and probably don't resolve against the RecyclerView layout managers the project builds with. The documented calls are findFirstVisibleItemPosition() on LinearLayoutManager, which also covers GridLayoutManager as its subclass, and findFirstVisibleItemPositions(int[]) on StaggeredGridLayoutManager. Passing null to the latter lets the manager allocate an array sized to its span count, so I keep null. I switch to those calls rather than wrapping or reflecting on the odd names. The surrounding logic stays as it is: the instanceof checks, and the loop that skips -1 entries and keeps the smallest valid position starting from tmp = -1.

Similar calls probably exist in other files and need a look. A test should cover three cases. A scrolled linear list returns its top visible index. A staggered grid with several spans, where some spans report -1, yields the smallest valid position. An empty list comes back as -1.